When a media query for images or audio finds no results, the caller is never notified. It gets neither a count nor an end-of-query signal, so it can wait forever or show a stale state. Video queries already report zero and finish. Images and audio should do the same.

In MediaQuery, the image and audio paths check for a null cursor and return. When cursor.getCount() is 0 they close the cursor and return silently, and the comments describe this behavior. The video path does something different. On an empty result it calls queryCallback.onCountReady(0) and then onQueryEnd(). A consumer that waits for onQueryEnd to stop a spinner or finish a load never gets it for an empty image or audio library. That inconsistency is the bug.

The simplest fix is to copy the video pattern into the image and audio branches: report a count of 0, then signal the end, then close the cursor. The order should match video so listeners see the same sequence everywhere. I'm leaving the null-cursor early returns alone. The comments change too: the image and audio comments describe the new behavior, and the video comment says "Like" instead of "Unlike".

Tests should check that an empty image or audio cursor triggers onCountReady(0) once and then onQueryEnd once, and that the cursor is still closed.